Modules that publish or subscribe on the ModuleBus, including ComplicationProvidersModule and its siblings, are only known as BasicModule. Nothing about their type says they take part in bus registration. The bus side needs to treat them as registrants, so every such module should declare that role explicitly.

Right now ComplicationProvidersModule implements only BasicModule. It holds a ModuleBus in mModuleBus and uses @Subscribe handlers for media, package and time zone events. None of that shows in its type, so whatever registers objects on the bus cannot pick out registrants by type. The fix I'm making is to have each bus-using module also implement ModuleBus$Registrant. I'm doing the same across the sibling modules: NFC, Bluetooth, theater mode, alarms, time zone, A11y, cellular, battery, attract mode and stream preview. That keeps them consistent. I'm adding a marker to these classes rather than folding the role into BasicModule, because BasicModule may also cover modules that never touch the bus.

I still need to check what ModuleBus$Registrant declares. If it has abstract methods, each class must implement them or it won't compile, and the unusual `$` in the name may matter for how it resolves. I also want to confirm the bus actually checks for this type. A test should confirm each module is a ModuleBus$Registrant and that registering it still delivers its subscribed events.